The bytecode emitters for set creation, and several similar emitters, pass raw JVM opcode numbers such as 187, 89 and 87. That is hard to read and easy to get wrong. Each opcode should be referred to by its standard name, and the emitted bytecode should stay exactly the same.

In NewSetInitExpression.emit the code calls emitType with 187 for NEW and emit with 89 for DUP before emitting the initializer and calling the constructor. When the expression is at the top level, it emits 87 to POP the result. Only the comments say what these numbers mean. Other emitters do the same thing: the set literal, string concatenation, the DML statements, the dynamic field tables and the dynamic field info factory, which use 95 for SWAP and 192 for CHECKCAST. I'll replace every one of them with the named constants from the shaded ASM Opcodes class, which the project already has, rather than defining local constants that would repeat ASM's values.

The values are identical, so behaviour must not change. The Emitter signatures still take the same ints, and the ctor selection and the isTopLevel check stay as they are. I still need to search the project for any other raw opcode literals. For tests, the existing bytecode output for set construction, both with and without an initializer, and for top-level discard should still match byte for byte.